The cashout amount slider binding no longer lines up with the view model and slider it talks to. The view model has renamed its members: the 25%, 50% and 75% preset amounts and the preset slider positions now go by different names. The slider's disabled state is now a property instead of a setter call. As a result the binding refers to names that have changed meaning or no longer exist. The binding should pick the right amount when the thumb lands in a snap window, and restore the right position for a saved choice. It should still grey out the slider when the selected amount is zero.

The binding's progress listener maps snap windows to preset amounts: 208 until 293 for 25%, 458 until 543 for 50%, 708 until 793 for 75%. In each window it updates textViewPotential from a fraction of viewModel.potential. Today the amounts are read from viewModel.presetLow, presetMid and presetHigh. When the view is restored from lastSelectedChoice, it calls setProgress with presetLowProgress, presetMidProgress and presetHighProgress. After the amount text is updated, it calls sliderView?.setDisabled with whether selectedAmount compares equal to BigDecimal.ZERO. The view model now exposes the amounts as quarter, half and threeQuarters. The presetLow/presetMid/presetHigh names now probably hold the slider positions that the *Progress members used to hold. The slider exposes isDisabled as an assignable property.

The risky part is that presetLow, presetMid and presetHigh keep existing but change meaning. A plain find-and-replace of only the *Progress names would leave the snap branches reading positions where they expect amounts. So I move the amount reads to quarter/half/threeQuarters and the setProgress calls to the preset names together. Amounts are probably BigDecimal and positions are probably Int, so the compiler should flag a mix-up, but I check each branch anyway. The disabled check becomes a property assignment with the same zero comparison. The potential fractions and window bounds stay as they are.

The comment in the restore branch still holds: each preset position must fall inside its snap window, or restoring lands outside the window and the matching amount is never picked. A test should check three things. Dragging into each window yields quarter, half or threeQuarters respectively. Restoring Point25, Point50 and Point75 sets a progress inside 208–293, 458–543 and 708–793. A zero selected amount leaves the slider disabled while a non-zero one enables it. Other callers of the renamed view model members still need a look.